The group sync commands in this file still use bare magic numbers. The parallel group fetch is identified by 123, and the message code sent to the UI when listing group entries fails is 9150003. Sibling commands for group info and profile search have the same problem. Anyone reading or changing these paths has to guess what the numbers mean, and the codes can drift out of sync with the UI side that listens for them. The identifiers should be named, with unchanged behavior.

In RequestGetAllGroups, handling a GetGroupEntries reply with entries queues a SimpleParallelCommands under the literal id 123. The response switch then matches `case 123` to log "[PARALLEL_GET_GROUPS]finish" and call doNextCommand. On a failure type, or when an exception is thrown while parsing, the UI is notified with 9150003 through createSyncResultBundleAndNotify or checkServerErrorAndSendMessage. The numbers are only meaningful because the log tag and a comment explain them. Nothing ties the enqueue site to the case label, so editing one and not the other would silently break the chain.

I am replacing the parallel id with ParallelCommands.PARALLEL_GET_GROUPS. Parallel ids belong to the parallel-command family, and the log tag already uses that name. I am replacing the UI code with GroupUiMessage.MSG_GET_GROUP_LIST_WHAT. That class groups the message "what" values the group UI consumes, so I add its import. I could declare a private constant in this class instead. But RequestGetGroup uses 124 and 9150004, and ParallelSearchProfiles uses 9150011, and those need the same treatment. Shared constants keep the sender and the listener on one definition, so I am updating those files too. The comment still says failures report code 9150003, so the constant must keep exactly that value. Likewise PARALLEL_GET_GROUPS must stay 123 and PARALLEL_SEARCH_PROFILES 124. I also need to check that the two parallel ids stay distinct from the other command ids each switch matches on.

The behavior should not change at all. A test should confirm that a successful reply still enqueues the parallel command under the id the switch handles and then advances. It should also confirm that a Denied reply, an unknown type, and a parse exception each deliver the same numeric code as before.